Two chat tests, the image viewer test and the attachments test, each carry the same three lines that put the Robolectric device on Wi-Fi, so chat images load without a tap on their download button. This duplication is easy to get wrong when copied into the next test. The Wi-Fi setup should live in one shared place that any chat test can call.

Today ImageViewerTest and ChatAttachmentsTest both get the ConnectivityManager from the activity. Each builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network through the shadow. Each also repeats the comment about Wi-Fi sparing the download tap. The ChatApp test helper object already has open(), which builds MainActivity, and it has a looper-waiting helper. That makes it the natural home. I'm adding onWifi(main: MainActivity) there, with the comment as its doc. Taking the activity, not a Context, matches how both callers already hold `main` right after ChatApp.open().

The helper file gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The two tests drop those imports and call ChatApp.onWifi(main) in place of the inline setup. I keep the body as it is, setting capabilities on cm.activeNetwork only, so behaviour doesn't shift. Tests that need a later network change would still need their own setup. There is no new behaviour to pin down. The existing image tests, which rely on images loading without a tap, should still pass as they are.